After the activation-link page closes, its 30-minute countdown keeps running. It restarts itself every 30 minutes, keeps updating the time label, and keeps posting location-refresh requests for a page the user has already left. Leaving the page should stop the timer for good.

Right now `onDestroy` stops advertising and BLE scanning, but it never touches `countDownTimer`. There is a second problem in `TimeCount30.onFinish`: it starts a fresh `new TimeCount30(30 * 60000, 1000)` without keeping a reference to it. So even if I cancelled the field, the page would still leak whichever timer replaced the first one after 30 minutes. That orphaned timer keeps rescheduling itself and posting "Refresh_HomeFragmentLocation" on EventBus indefinitely. The fix is to store the replacement in `countDownTimer` (`start()` returns the timer, so I can assign the result) and to cancel `countDownTimer` in `onDestroy` with a null check. That way the field always points at the live timer. I need to confirm the field's declared type accepts what `start()` returns, and update the comment in `onFinish`.

The test should open the page and idle the main looper for 31 minutes so that one restart has happened. It then closes the page, records `tv_time`, idles again, and asserts the label has not changed.